The compatible apps list shows entries twice, or more, whenever it is refreshed. Each new set of apps is added after the old ones instead of replacing them. The list should show exactly the apps from the latest update. The icon-loading code in the same adapter should also be readable enough to maintain.

Today `setApps` checks its argument and appends it to `this.apps`, then calls `notifyDataSetChanged`. Nothing removes what was there before, so every later call stacks a new copy on top of the old entries. The smallest fix is to clear the list before `addAll`, and keep the full-refresh notification the comment already describes. I could swap in a new list or use per-item diffing instead. But the field is simply filled in place, and a full refresh is the stated intent. Passing an empty list now leaves the adapter empty, which is correct. One thing to check: if a caller ever passes the adapter's own list back in, clearing first would wipe it, so the callers still need a look.

While I am here, the icon loading calls a class named `t` through single-letter methods, which I can't read. I'll rewrite it as the named Picasso chain: `with`, `load`, `placeholder`, `fit`, `centerInside`, `error`, `into`. This matches how `StoreActivity` loads its pictures. I need to confirm the old chain maps to these same calls in the same order, so behaviour stays the same. The empty-URL fallback to the bundled drawable is unchanged. A test should call `setApps` twice and assert the item count equals the second list's size. It should also check that an empty list gives zero items.